The navigation action classes, starting with the one that goes from invoice details to submit, implement an interface whose name is unclear (c0_2). They expose their arguments and action id through single-letter methods a() and b(), and they compare fields with an equality helper, o_2.t, imported from a Gson internal package. Readers cannot tell what these types are for. These classes should say plainly that they are navigation directions, with readable method names. Their behaviour must stay the same.

Today ActionInvoiceDetailsToSubmit implements c0_2. Its a() builds a Bundle holding invoiceItems and invoiceNumber under those exact keys. Its b() returns the stored actionId. Its equals compares both strings through o_2.t, imported from com.google.gson.internal. Each class's shape makes the roles clear: a() returns the argument bundle and b() returns the action id. That matches the NavDirections contract from androidx.navigation, and o_2.t is used as a null-tolerant string equality, which is what Intrinsics.areEqual does. So I switch the interface to NavDirections and rename a() to getArguments() and b() to getActionId(). I also switch the comparison to Intrinsics.areEqual. I prefer this to keeping the odd names and adding comments, because the real types already exist and callers that navigate through NavController will expect that contract. Leaning on a Gson internal class just to compare strings is fragile anyway.

The same swap applies to the sibling action classes: the list-to-details, notification, video player, login OTP, inventory history and hierarchy actions. Any caller that still invokes a() or b() on these objects needs updating, and I still have to look at those call sites. The bundle keys must not change, since the submit screen reads its arguments by them. Null fields should still be put under their keys. A test should check that getArguments() holds both keys with the given values, including nulls, that getActionId() returns the constructor's id, and that equals treats null and equal strings the same way as before.